When a tariff plan's label tree is read and then saved back unchanged, labels attached below the top level lose their link to the plan. Only the top-level items of the tree are stored again, so a plan tagged with a child label ends up with no link to it after a plain round trip through the label editor. Saving the tree should keep every checked label at any depth, so that opening and saving a plan's labels never silently drops nested tags.

In TariffLabelServiceImpl the save method first deletes every tariff_label_link row for the plan. It then loops over the items it receives. An item with an id of zero or less gets a new label created under its parent id. Other items get a link row inserted. The loop only walks the list passed in. getTariffLabelTreeItemList returns a tree in which nested labels sit in each item's children, so those children are never visited. Their links are deleted and never written back.

I keep the single delete and the prepared statements as they are and change only the traversal. I copy the incoming list into an ArrayList, loop over it by index, and append each item's getChildren() to the end as I go. That gives a breadth-first walk with no recursion and no extra helper method. A null items argument still yields an empty queue. I am assuming getChildren() never returns null. That needs a look, because a null from it would now throw. A newly created label's children would still carry the parent id they came with, so how new nested items get their parent id probably deserves a separate look.

The test builds a parent label and a child label with MARK titles and links only the child to planId. It reads the tree through the TariffLabelService port, saves it straight back, and collects the plan's link rows. The links must be exactly the child id, which pins down two things: the nested link survives, and the unlinked parent gets no link. The test deletes its rows before asserting, so it cleans up even when the assertion fails.